GifPreview registers an image loader component named by the unclear identifier b5.q_2.a_2, so nobody reading it can tell what the component does. It should plainly use Coil's GIF-capable decoder, so the code says it handles animated GIFs and is easy to maintain.

GifPreview currently builds an ImageLoader from LocalContext.current and adds one component, b5.q_2.a_2(), to its pipeline. For a GIF preview, that slot is meant to hold a decoder factory that can handle animated images. Coil provides ImageDecoderDecoder.Factory for this, so I'll import coil.decode.ImageDecoderDecoder and register its Factory in the components block. I'll also update the comment so it names the factory and not the unclear symbol. The rest of the function, including the ImageRequest and SubcomposeAsyncImage usage, stays as is. The other files being cleaned up alongside this follow the same pattern of swapping unclear names for real library types.

The comment points out that a new loader is built on every recomposition. I'm not changing that here, to keep this a pure renaming, but remembering the loader is worth a separate look. ImageDecoderDecoder depends on the platform ImageDecoder API, so I still need to check the minimum SDK and whether a fallback such as GifDecoder is needed on older devices. A test should confirm that a GIF URL loads and animates through this loader.